In the brightness/contrast/gamma treatment, and the same in the window/level treatment, the method that refreshes the rendered graph takes a parameter with the same name as the field `realtimeLast` that it compares against and then overwrites. The two are easy to confuse when reading or changing the method. I want the parameter to have a distinct name so the difference between the incoming event flag and the stored previous state is obvious. Behaviour must stay exactly the same.

`updateRenderedGraph(boolean realtimeLast)` shadows the field `this.realtimeLast`. The method compares `this.realtimeLast` with the parameter to detect a switch between live dragging and final updates, stores the parameter into the field, and then branches on the bare name several times. It recomputes ROI and histogram when not realtime, reroutes `opEnable` to `opResult` when realtime, fills `outputCache` on a final update, and passes the flag to `processOperatorDataChanged`. Every bare `realtimeLast` after the assignment means the parameter, and it happens to equal the field at that point. A later edit that adds or drops a `this.` could still silently change meaning, and the Javadoc `@param` name is misleading. So I rename the parameter to `realtime` and keep the field as `realtimeLast`, which fits its role as the previous state. I prefer this to renaming the field because only the method signature and its body need updating.

Every bare reference in the body has to switch to `realtime`, and the `@param` tag changes with it. `WindowLevelTreatment` has the same pattern around its `firstClockUp` check, so I apply the same rename there. Callers pass the flag by position, so they probably need no change, though it's worth a quick look. The key thing to verify is that every use now resolves to the parameter and none to the field. Behaviour does not change, so the existing tests that switch between realtime and final updates should still pass.